The analyser's car application names car data types by bare integers: 110, 99, 96, 36, 86, 47, 82, 84 and 45. It uses them to register and unregister its listener, to read initial values, in the event dispatch, and in the BMW compatibility check. A reader cannot tell which data type a number means. A typo would still compile and would quietly listen to the wrong signal. The register and unregister lists have to match each other, and that is hard to check by eye. Every car data type should be referred to by a readable, named identity, here and in the other analyser classes that do the same thing.

Today `AnalyserCarApplication` works with the CDS purely by number. In `onCreate` it registers `cdsEventListener` for nine raw types. It then pulls each one once through `getRawValue`, casting the result to `DrivingECORange`, `EngineInfo`, `VehicleType` and so on. For BMW it asks for types 47 and 84 through `getValue` with `mVehicleCompatibilityListener`, and a delayed `Handler` runnable asks for 47 again after 5000 ms. `onCarDataChanged` compares `event.type` against the same numbers to decide which field to update and which cast to apply. `onTerminate` unregisters the same nine numbers. The only link between a number and its meaning is the cast next to it, and 110 (driving style) has no cast at all, because it goes through `handleReceivedDrivingStyle`.

The risk is concrete. The comment above the register block already warns that the list must match the unregister calls in `onTerminate`. With bare numbers, checking that means comparing two columns of digits. A wrong number in the dispatch would cast a payload to the wrong class and probably fail only at runtime, and only when that type arrives.

The platform library has a `CarData` class, with nested groups such as `Driving`, `Vehicle`, `Engine`, `Climate` and `Controls`, that names these types. I will use it rather than define private constants in this class. Local constants would be a second source of truth and would still have to be checked against the platform. The same numbers also appear in `CdsManager`, `HighscoreCarActivity` and `MainCarActivity`, so one shared vocabulary serves them all. The mapping I need is: 110 is `Driving.DRIVING_STYLE`, 99 is `Driving.ECO_RANGE`, 96 is `Driving.ECO_RANGE_WON`, 36 is `Driving.ECO_TIP`, 86 is `Vehicle.UNITS`, 47 is `Engine.INFO`, 82 is `Vehicle.COUNTRY`, 84 is `Vehicle.TYPE` and 45 is `Driving.VEHICLE_MODE`. Each name has to resolve to exactly the old value, or behaviour changes silently.

The if/else chain stays an if/else chain, and the order of the calls stays the same. The `sLogger.w` fallback for unexpected events is untouched. Only the longer lines need rewrapping, for example the driving-style `getRawValue` call. Comparing with `==` against the named fields behaves the same as against literals, provided they are int constants. `CdsManager` uses them as `case` labels in `dispatchValue`, so they must be compile-time constants anyway.

Other code has to move in step. `CdsManager` special-cases 84 in its missing-value path, where it calls `onVehicleType(null)` and otherwise `onEngineInfo(null)`. It also switches on the climate and control numbers in `dispatchValue`. `HighscoreCarActivity` and `MainCarActivity` both request type 86 for `mVehicleUnitsListener`. All of these should use the same names so no stray literal remains. A project-wide search for the old numbers near `getValue`, `getRawValue` and `registerRawListener` would be worth doing afterwards.

No behaviour should change, so a test should pin the mapping itself. It should assert that each `CarData` constant used here equals the number it replaces. A second test should check that `onCreate` registers, and `onTerminate` unregisters, the same set of nine types on a mocked `CdsManager`. A dispatch test should send one event of each type and check the matching cached field, including that driving style still goes through `handleReceivedDrivingStyle`.